In the order list, cancelling an order updates only the row on screen, not the underlying order. After scrolling, the recycled row can show the wrong state. A cancelled order may reappear with cancel and pay buttons, or a pending order may have them missing. Each row should always reflect its own order's current status.

Right now the bind code hides cancelOrder and continuePay when getPayStatus() is "SUCCESS" or "CLOSE", but it never makes them visible again in the other case. A recycled view that once showed a closed order therefore keeps the buttons hidden for a pending order. Also, when the cancel request succeeds, onSuccess changes only the views: payStatusName text and colour, and the button visibility. The bean keeps its old status, so when the row is rebound the order looks uncancelled again.

I'll give the bean a setPayStatus setter and set "CLOSE" in onSuccess, so the data survives rebinding. Because the callback is asynchronous, the holder may have been rebound to another order by the time it fires. I'll tag cancelOrder with the bound order and compare identities before touching the views. The model update still happens either way. I'll also add the else branch that restores visibility. A test should cancel an order, scroll it away and back, and check that it shows as cancelled. It should also check that pending rows reusing that holder show both buttons.